When a user switches videos quickly in the emoji view, the emoji request for an earlier video can finish after the newer one. Its result then fills the adapter with the wrong emojis. Only the response for the currently selected video should update the view.

Right now the video-emoji request method sends the request with the shared videoEmojiCallBack and then stores vedioId into the field videoId, which the callback passes to the adapter along with the emojis. Every in-flight request goes through that one callback, so nothing ties a response to the id it was requested for. If two requests overlap, whichever returns last wins. A stale response can even be labelled with the newer videoId, because the callback reads the field at delivery time. Cancelling the previous request would also work, but I'm not sure RequestManager supports cancellation, so I'd rather filter on arrival.

My approach is to capture the id as a final local before sending. Each request gets its own wrapping BeanCallback for VideoEmojiBean, which forwards success or error to videoEmojiCallBack only when requestedId still equals videoId. I compare with TextUtils.equals so null ids don't crash. The wrapper's finished() does nothing and doesn't forward to videoEmojiCallBack, so if that callback does work in finished(), it needs a look. A test should send requests for two ids, deliver the first response last, and assert that only the second reaches the adapter.